Layout helpers are reached through several packages and under several names for the same thing. Padding alone is called paddingEach, paddingAll, paddingDefault or paddingSymmetric depending on the call site. Width filling is fillWidth in some places and fillMaxWidth in others, and fixed sizing is called sized. The same ButtonComponent, Arrangements, Box and Sizes types are imported from layouts, app.ui.foundation or c2. Callers should import these from the one layout package and use one consistent set of names: padding, fillMaxWidth and size. This makes screens easier to read and keeps new code from picking yet another variant.

This screen lambda builds two row layouts. The first is a titled button with a text column and a full-width button. The second is a status box holding an icon, then a text column and a full-width button. Every modifier it builds goes through helper types imported from the layouts package: ButtonComponent, Arrangements, Box and Sizes. It calls ButtonComponent.paddingEach for the row edges and ButtonComponent.paddingAll for the text column and the status box. It calls Sizes.fillWidth for the button width and Sizes.sized for the icon. Other screens reach the same helpers through app.ui.foundation or c2, and under further names such as paddingDefault and paddingSymmetric. Nothing is broken at runtime. The problem is that one concept has many spellings, so readers cannot tell whether paddingEach and paddingAll actually behave differently.

I am consolidating the helpers into a single layout package. I am also giving them the names Compose developers already expect: padding as overloads, fillMaxWidth, and size. In this file the work is mostly imports. Arrangements, Box, ButtonComponent and Sizes move from layouts to layout. LayoutScope and SpacedArrangement are not moving in this pass, so they stay on layouts, and the file ends up importing from both packages. I need to check that those two types still resolve from their current location.

The renamed padding calls are overloads, so the argument list decides which one is chosen. In the rows, the call takes the modifier, four floats and a trailing int mask of 2, with top set to 0.0f. That is the per-edge variant with a default-argument mask. In the text column and the box, the call takes only the modifier and one float, which is the uniform variant. I have to keep every argument and its order exactly as it is, because the overloads must remain distinct by arity and types. Otherwise a call could silently bind to a different variant. One example elsewhere is a paddingSymmetric call with a modifier, two floats and a mask that becomes padding. That must not collide with an equally shaped per-edge signature, so I need to confirm that each distinct arity maps to one overload only.

I considered keeping the old names as deprecated forwarding aliases. The call sites are few and mechanical, though, so renaming them directly is cleaner and leaves one spelling. Renaming rather than re-wrapping also leaves behaviour unchanged. The background in the status box is still applied before padding, which keeps the colored shape covering the padded area as the existing comment says. Sizes.minSize keeps its name, and it stays chained after fillMaxWidth.

The other screens need the same treatment. The ContentLambda callers move to padding and fillMaxWidth. DeliveryLambda switches its imports to layout, renames paddingAll to padding and uses Box.boxMeasurePolicy. RouteScreenContent moves its paddingSymmetric call to padding and its Arrangements and ButtonComponent imports to layout. Any remaining caller of the old names, or of the old package paths, will fail to compile. That makes the build itself the sweep for leftover call sites.

For tests, layout output should be identical before and after. A screenshot or semantics-bounds check would pin this down. It should cover the status box padding with the background included, the row padding with a zero top edge, the uniform text-column padding, the full-width button with its minimum height, and the icon size. Together these confirm that each renamed call resolves to the intended overload.